Our data-binding notifications pass raw numeric property ids (4, 7, 8) to notifyPropertyChanged. These numbers are fragile: if the generated id assignment shifts, the wrong views refresh or none do. For example, a picked email suggestion might not show. Notifications should refer to properties by name so they keep working reliably.

Today EmailSuggestionClickListener puts the picked suggestion into fragment.signUpState.email and then calls notifyPropertyChanged(4). The comment claims id 4 makes bound views show the suggestion. That only holds while the binding compiler happens to give "email" the number 4. The generated BR class assigns these ids, so adding or renaming any bindable property can renumber them and quietly break the refresh. The same hardcoded pattern appears elsewhere: 7 for the link-button enabled state in several view models, and 8 for password in LogInFragment.onPause.

I'll import com.welsavik.BR and use BR.email here. I'm not adding my own constants, because BR is the only source that stays in sync with the generated ids. The other sites switch to BR.email, BR.linkButtonEnabled and BR.password in the same pass, so no magic numbers are left. I still need to confirm that each of these names exists as a bindable property in the shared BR class. A test should select a suggestion and check that the bound email field updates.